The controller classes import TypeToken, Response and VolleyError from copies of Gson and Volley that sit inside the app's own controller.gson and controller.volley packages. We want them to use the standard library packages instead. That way the app relies on the real libraries and not on code kept inside the project.

Right now this file takes TypeToken from com.belsatra.weixiao.controller.gson.reflect and Response and VolleyError from com.belsatra.weixiao.controller.volley. Many sibling classes in controller.custom import from the same in-project copies. I want to switch them all to com.google.gson.reflect.TypeToken and com.android.volley.Response/VolleyError. The class names are unchanged, so the code that uses them should compile as it is, provided the library APIs match the copies. That needs a check, most likely around the Response.Listener and ErrorListener shapes. The project utilities stay where they are: JsonUtils, Log, SimpleCallback, CoreEngine.

The change has to be consistent across every file. If one class keeps an old import, Response or VolleyError types could stop matching wherever callbacks cross between classes. The build also has to declare the Gson and Volley dependencies, and JsonUtils probably still needs to be looked at, because it takes a TypeToken type. After the migration, a build plus one request round-trip that parses JSON with a TypeToken should show that nothing broke.